The update tests never check what happens when the server publishes a new form version that adds pay-form fields, or a new RSA version that replaces the key. A merge that drops the existing forms, or keeps the old key first, would go unnoticed. The way to serve altered server data is also usable only inside the update tests. Other job tests cannot cover cases such as a missing headline or a single-digit departure hour. I want the update tests to cover the merge and the key change, and every server-backed test to be able to vary the served data.

In the update test, serveWith is a private static helper. It reads stubs/server-data.txt and, for each line, swaps in the given replacement when the line starts with a given prefix. It writes the result to a temporary file and restarts AirServer on the port taken from the sdsj.nav.url property. Only this class can call it. The start, welcome and flight-search tests all need to serve changed data too, so the helper belongs in ServerCase as a protected static method. It moves with its imports (Uri, File, the nio file classes, List), and the update test drops the imports it no longer uses.

For the new update case I bump "version|form|1" to 2 and "version|rsa|1" to 2. I replace the line starting "form|P5|" with a P5 密码 field followed by a "since|2" P3 手机号 line. I replace "rsa|1|" with an "until|2" entry for key 1 and a "since|2" entry for key 2. The "since" and "until" prefixes probably mark entries that start or stop applying at a given version; I should confirm that against the update code. Two replacements hold a newline, so each of those source lines becomes two lines in the written file. That is what I want. I also have to keep in mind that a prefix rewrites every line it matches, not just the first.

After mainMenu and runUpdateService, I wait until the sixth field of DataTools.getVersionInfo, split on "|", reads 2. I take this as the sign that the update has been stored; which version that position holds still needs a look. Then I gather payType plus fieldName from FileTools.readFormFileData. The test should show three things: the untouched P1 卡号 field survives, the edited P5 密码 field is there, and the new P3 手机号 field was added. A last check pins down that the first entry from FileTools.readRsaFileData has flag 2, so the new key comes ahead of the retired one. The test relies on the stock data holding a P1 卡号 field; I should check that.

With the helper shared, the other test classes can add their own cases. With an empty headline line, the main menu should still animate its logo, and the welcome screen should still resolve the location to 济南. A CA1552 flight given a "6:50" departure should, under the time sort, land last in the one-way list.